At the end of a trip, when the rider pays with WeChat or Alipay and has chosen to apply their account balance, the balance is deducted twice. The amount sent for online payment comes out too low, and the balance deduction reported comes out too high. The payment request should charge exactly the outstanding order amount whenever the balance has already been applied to it.

In the WeChat path, `deductionAmount` is zero for face pay. Otherwise it is `Math.min(accountAmount, orderEntity.payAmount)`. The request is sent with `payAmount - deductionAmount` as the online charge and `deductionAmount` as the balance portion. The non-face Alipay path computes the same minimum. When `useAccountBalance` is set, the balance has probably already been subtracted from `orderEntity.payAmount` somewhere else in the activity. So subtracting it again undercharges online and overstates the balance use. I should confirm where `useAccountBalance` is set and that `payAmount` really is reduced at that point.

The fix is to treat `useAccountBalance` like face pay in the WeChat path: when either is true, the deduction is zero and the whole `payAmount` goes to WeChat. I'll apply the same condition in the Alipay non-face branch. The face branch of Alipay already sends the full `payAmount`, so it needs no change. I'm choosing to zero the deduction at the call sites rather than restore `payAmount` elsewhere, because other code may rely on the reduced value. I'll also update the comment so it explains the new condition.

Tests should cover both channels with `useAccountBalance` true, checking that the charge equals `payAmount` and the deduction is 0. With `useAccountBalance` false, the existing min-based split should still apply. A balance larger than the order is a good edge case.